When a shop owner logs in with an app version older than the one the server offers, login should open only the update screen and then close itself. Right now the outdated path is not pinned down and probably carries on into the normal post-login flow. An outdated client should not get past the update prompt.

The server's app_file table holds the latest version in andriod_ver. When the client is older, login opens UpAppActivity, which an existing test already checks by looking for "22040100001" in tx_zxbb. What needs a look is what happens after that. The login code probably starts the update screen and then keeps going: it may start the main screen too, or it may leave LoginActivity open underneath. I want the outdated branch to stop once the update screen is launched, and to finish the login activity. That way the update is the only place the user can go. I'd rather end the flow there than hide or close the main screen after it has started, because the main screen would already have started and done its work.

The test uses the OWNER shop and sets andriod_ver to "22040100001" before logging in with 1001/123456. It should pin down three things. The next started activity is UpAppActivity. The login activity is finishing. No other activity is queued after it, which I check with getNextStartedActivity returning null.